The resource node holds a page's columns (name, description, resource and show URLs, colours, background image, popup, audio, login flag, jump flag, refer and scape tree codes, activity code, message type, white users, event parameter, price, leaf flag), but it offers no named readers for most of them. The pages and the navigation engine ask the node for these values by names such as title colour, audio URL, refer tree code and event parameter, so they cannot get them today. Every caller needs to be able to read each column by the name it already uses.

Right now the node exposes only a handful of readers, such as the one for "prodcode", and each one is a one-line call to removeFromCache with the column key. That name is unclear, but it is the accessor the existing readers use to return a column's stored value, so I take it as the way to read a column. Callers elsewhere already expect more readers: the navigation engine reads the audio URL, the refer tree code and the event parameter through getConfig(), and the downloader activity reads the title colour the same way. getConfig() probably returns this node, which still needs a look. Either way, without matching readers those calls have nothing to resolve to.

I'm adding one small reader per name that callers use, most built like the prodcode reader. Several names read the same column on purpose, because different pages refer to it differently. getName and getResName read "resname". getDesc, getItemText and getResDesc read "resdesc". getRes, getIconUrl, getImageUrl and getResUrl read "resurl". getResSub, getRightImageUrl and getResSubUrl read "ressuburl". getLoginFlag, getCheckFlag and getLoginRequired read "dk". Each remaining pair of aliases also reads a single column: getPopupUrl and getPopupImageUrl read "tipsurl", getReferTreecode and getJumpTarget read "refertreecode", and getBackgroundUrl and getBackgroundImageUrl read "bgImage". I could instead make callers pass raw column keys to one generic getter. I prefer named readers, though, because that would spread string keys through the pages and the engine, while the named readers keep every key in this class and leave the callers as they are.

A few readers are not plain string reads. isLeaf returns true only when getChildCount() equals "T" exactly. I read that as getChildCount returning the isleaf column, but I still need to confirm it. getPrice returns a float by calling hasStoredChildren, which per its doc gives the price parsed as a number, or -1 when the column is absent. That name is also unclear, so I should confirm it really parses the price before I rely on it. getShow2 reads "guideurl" while getGuide reads "guide". Those are two separate columns and must not be merged.

On edge cases: a missing column gives whatever removeFromCache returns for an absent key, probably null. That is why callers such as the engine wrap the audio URL in TextUtils.isEmpty. isLeaf is case-sensitive, so "t" or "1" counts as not a leaf. The "bgImage" key is mixed-case while every other key is lower-case. If keys are matched case-sensitively, it has to match how the column is stored, so I need to check that. The login flag is documented as "0" for no login and "1" for login, and the next flag uses "1" to mean going on into the first child. Both stay strings, so callers keep their own comparisons.

Tests should fill a node with known column values and check three things: each reader returns its own column, every alias agrees with the others on its column, and the distinct columns (guide versus guideurl, showurl versus guideurl) stay apart. They should also pin isLeaf to true for "T" and false for any other value or a missing one, and pin getPrice to -1 when there is no price.